The cast module's IMediaRouter binder still drives a private, home-grown route manager and route selector. The rest of the app's cast path, including the router implementation, its callback adapter and the disconnect task, is moving to the AndroidX MediaRouter. Until this binder is moved too, callback registration, route lookup, selection, default-route checks and callback teardown go to a different router than the one the app and the cast button's chooser use. The binder should serve every call against the single AndroidX MediaRouter, so that routes the chooser sees and selects match what the cast module is told.

Right now the binder's transaction switch works entirely in terms of RouteManager and RouteSelector. It builds selectors with RouteSelector.fromBundle and keeps sets of RouteManager.Listener per selector in impl.callbacks. It reads public fields like route.id and route.extras, and it removes listeners with removeListener. Transactions 6 and 7 also call RouteManager.checkMainThread() and go through RouteManager.global.getDefaultRoute(). MediaRouterImpl now holds an AndroidX MediaRouter and a Map<MediaRouteSelector, Set<MediaRouter.Callback>>. CallbackAdapter now extends MediaRouter.Callback, and DisconnectTask takes a MediaRouteSelector. So this stub no longer type-checks against its neighbours, and I have to port it.

The port is mostly mechanical. RouteSelector becomes MediaRouteSelector, which has the same fromBundle entry point. RouteManager.Route becomes MediaRouter.RouteInfo, and the field reads become the accessors getId() and getExtras(). RouteManager.Listener becomes MediaRouter.Callback, and removeListener becomes removeCallback. The add path keeps its shape: create the set if the selector is absent, then add a CallbackAdapter wrapping the remote callback. Apply and release still post to the main looper when the call arrives off it; for apply, that is the existing DisconnectTask path. The route-available check passes the parsed selector and the flags int straight to isRouteAvailable.

The default-route cases need a small decision. The old code called a static checkMainThread and went through a global singleton. The AndroidX MediaRouter instance exposes getDefaultRoute() itself, so I'll ask impl.router for it rather than reach for a singleton. I'll drop the explicit main-thread check because this router has no public equivalent to call. The AndroidX router probably enforces main-thread use itself when methods are called; that needs a look before I rely on it. The leftover router.getClass() null-check is harmless, so I'll keep it. Case 7 compares the selected route's id with the default route's id, and that stays a string comparison.

Edge cases. MediaRouteSelector has to behave as a HashMap key: selectors rebuilt from equal bundles must compare equal, or the add, apply and release lookups will miss. It probably implements equals over its bundle contents, but I should confirm that. applyCallbacks does callbacks.get(selector) with no null check, so an apply or release for a selector that was never added would throw. That is how the current code behaves too. Case 8 leaves args null when no route matches the id, same as before.

Beyond this file, every other user of RouteManager and RouteSelector in the cast router package has to move together. DisconnectTask, MediaRouterImpl and CallbackAdapter are already being handled, and whatever constructs MediaRouterImpl must now pass MediaRouter.getInstance(context). The RouterCallbackBinder methods that CallbackAdapter calls take an id and extras, which matches what RouteInfo provides. The old media.RouteManager classes can go once nothing references them. That package is being reused for unrelated media-list model types.

For tests, the Robolectric CastTest already looks up the receiver route by name through MediaRouter.getInstance(...).getRoutes(). It should pin down a few things. First, a callback registered through the binder receives onRouteAdded for that receiver. Second, selecting by id makes getSelectedRoute().getId() match. Third, the is-default check returns true before selection and false after. Finally, clearing all callbacks removes them from the AndroidX router, so no further events reach the cast module.